When XML is parsed into models and written back, any element whose class is not registered in the factory, including plain XmlObjectInfo, loses its tag name and ends up with a null tag. The root element also loses its attributes. Round-tripping should keep the original tag and the root's attributes.

Right now ModelParser.toModel binds an element to an XmlObjectInfo and copies its attributes, but it never records which element the object came from. On the way back, getTagName asks XmlObjectInfoFactory.getTag for the object's class, and that returns null for unregistered classes. So a generic XmlObjectInfo cannot be written back under its original name. Separately, toXml calls setAttributesToXml only in the branch that has a parent, so the root element is written without attributes.

I'll add a tagName field with a getter and setter on XmlObjectInfo, and set it in toModel from element.getName(). In getTagName the registered tag still wins, and the stored name is the fallback. I'd rather fall back than let the stored name override the factory, because registered classes should keep the tag their class declares. An object that was built in code and never parsed still has a null tag, which is the same as today. I'll also move setAttributesToXml out of the else branch so it runs for the root as well.

A test should parse a document with an unregistered element and a root that has attributes, serialize it, and check that the tags and the root's attributes come back intact.